The section classes that carry byte-backed values, such as the decimal and date sections, reach the inherited `data` buffer and `dataLength` through explicit casts to `BytesValue`, both on `this` and on the source object being copied. The casts are noise. They wrap simple reads and writes in layers of parentheses, make the scale decoding hard to check, and keep an import alive only for them. I want these classes to use the inherited fields directly so the code is easier to read and review. Copying, reading from the wire and decoding must behave exactly as they do now.

In `DecimalSection`, the copy routine assigns `dataLength` from `rhs` and `arraycopy`s `rhs.data` into `data`, and every access goes through `(BytesValue)`. The read path checks `dl` against `data.length` and raises 18008 with both lengths under "HYC00". It then calls `reader.readBytes` into `data` and stores `dl`. The decoding step builds `scale` from the first one or two bytes, depending on whether `negotiatedVersion` is above 8. It copies the rest of `data` from `offset` into an exact-size buffer for `BigInteger`. All of these accesses name the same `BytesValue` fields that the class probably inherits through `DecimalValue`, so each cast is an upcast that adds nothing.

The plan is to drop the casts and refer to `data` and `dataLength` plainly, then remove the `BytesValue` import that becomes unused. One thing to check first: in Java, a field reference resolves against the static type. If `DecimalValue`, `DateValue` or a section class declared its own `data` or `dataLength`, the cast would be choosing the `BytesValue` field, and removing it would quietly switch to the hiding one. I need to confirm that no class in those hierarchies hides those fields. I also need to confirm that the declared type of `rhs` gives access to them. I prefer this over adding accessor methods, because the fields are already reachable, and accessors would mean touching the base class for no gain.

The scale expression also simplifies. `(int) data[0] << 8` and `data[0] << 8` are identical, because a byte is promoted to a sign-extended int before the shift either way. `data[1] & 0xff` likewise promotes before masking. So a negative high byte still gives a negative scale, and the low byte stays unsigned. The one-byte branch stays a signed read of `data[0]`. `DateSection` gets the same cleanup on `rhs`, and it keeps its `super.` qualifiers. Other byte-backed sections probably use the same pattern and need the same treatment.

Tests should pin down the following. Copying a non-null decimal yields the same bytes and length, and a null source leaves the copy null. Reading a length larger than the buffer raises 18008 with both numbers. Decoding gives the right value for a negative two-byte scale, a positive one-byte scale, and an unscaled value whose leading byte is 0x80 or above, which must come out negative.